Callers that hold a live notification have no way to obtain its transient content in a form that can be serialized or passed along without sharing field objects with the notification. Right now they would have to read the live notification's transient map directly, so any change to a field on one side leaks into the other. I want the notification data access layer, and the notification service in front of it, to give back an independent copy of that content with each field cloned. The answer should be null when the notification has no transient content.

The DAO implementation currently offers deproxy helpers and queries such as getNotificationOwner. Nothing in it turns a LiveNotification's transient content into something detached. getTransientContent returns the notification's own Map<String, CommodityField>. Handing that map on, or copying only the map, still leaves the CommodityField instances shared. The interface contract I am writing requires that the result shares no field with the notification, so a shallow copy is not enough.

I'll build a new HashMap sized to the source and put a field.clone() under each key whose field is not null. This assumes CommodityField exposes a public clone returning CommodityField, which I still need to check. When the source map is null I return null rather than an empty map. The interface Javadoc states this, and callers can then tell "no content" apart from "empty content". Null values stay null under their keys, because calling clone on them would throw. An empty map comes back as an empty map. I do not touch Hibernate or deproxy the live notification here. The method only reads getTransientContent, so a proxied LiveNotification probably initializes through that call, and that is worth confirming.

Several other places have to change. NotificationDAO needs the method declared with its Javadoc and the needed imports. NotificationService needs a matching declaration, and NotificationServiceImpl presumably delegates to the DAO. Tests should cover four things: null content gives null; an empty map gives an empty map; a key mapped to null is kept with a null value; each value in the result is a different instance from the source field, and changing a cloned field leaves the original unchanged. A test should also check that the returned map is not the source map itself.